Account lookup is moving to a method-style accessor on AccountService, and the old `instance` property is no longer the way to reach it. The local file repository still reads it in its constructor default and in the default arguments of the realVoice, recordAudio and wifiAudio directory helpers. These defaults must resolve the current account through `AccountService.getInstance()`, with no change to which account they pick.

Right now QuabezoLocalFileRepository falls back to `AccountService.instance.currentAccountId()` when no accountId is passed. It does this in its primary constructor, which also feeds QuabezoFileStore and QuabezoMelvaDorFileStore. It does the same in the companion helpers realVoiceDir, recordAudioDir and wifiAudioDir, which build a path under `AccountStorageScope.directory(context.filesDir, accountId)` and call ensureDir on it. Since the access path on AccountService is becoming `getInstance()`, each of these defaults has to switch over. QuabezoDeviceFileService passes the same value into its sync service and needs the same switch. Other call sites probably exist and still need a look.

I could keep a compatibility property on AccountService so this file stays untouched. I would rather move every caller to the single accessor, so there aren't two ways of reaching the singleton. Kotlin default arguments are evaluated on every call that leaves the parameter out, so the directories still resolve against whichever account is current at that moment. Callers that pass an explicit accountId never touch AccountService, so they are unaffected. A test should check that calling each directory helper without an accountId gives the same path as passing the current account id explicitly. It should also check that the directory exists after the call.